On the comment list screen, a failed or refused comment request leaves the pull-to-refresh spinner spinning forever. A failed later page also leaves load-more stuck, so scrolling to the end never fetches that page again. Failures should stop the spinner, and a failed page should be requested again on the next scroll to the end.

Right now getShopCommentResult acts only when the code is "200". Any other code does nothing, so the spinner keeps spinning and the adapter is never told load-more is done. The presenter's onFail in PCommentListA is empty, so a network failure never reaches the activity at all. I'll have onFail build a ShopCommentBean that carries the error message and pass it through getShopCommentResult with its page. Then refusals and failures take the same path.

In the non-"200" branch I always call swipeRecycler.setRefreshing(false). When pages is above 1 I also set page back to pages - 1 and call loadMoreComplete. The next trigger then asks for the same page again instead of skipping it. Page 1 needs no rollback.

A test should make the second-page request fail and check that scrolling still ends up with 20 items, or the total if smaller. It should also make a refresh fail and wait until isRefreshing() is false.